On the in-store sales screen, the Unit key does not work for items counted in more than one unit. For example, a crisps item sold by the case of 12 cannot be moved from its base unit to the case. The quantity keyed then goes to the wrong unit and the saved count is wrong. Pressing Unit should step to the next unit, show its label, and record the count in that unit.

The unit button shows a unit label, but every place that reads the button back compares its text against `UnitOfMeasure.unitName`. That includes the cycling loop over `uomList` and the two loops that pick up the stored quantity for the shown unit. The label on the button is probably the `displayUom` value, so these comparisons never match. Pressing Unit then leaves `selectedUomIndex` and the button unchanged, and the keypad never picks up the per-unit value. I'll compare against `displayUom` in all three places and also set the button from `displayUom` when cycling. That way what is written to the button and what is read back are always the same field. Changing only the cycling loop would leave the value lookups broken, so all of them have to move together.

I still need to check that the initial button text really comes from `displayUom`. The wrap from the last unit back to index 0 stays as it is. The test should add a case row (CS, numerator 12) for P004, press Unit, and expect "CS" on the button. It should then key 4 and expect 48 both on the row and in RtCstInStoreDetails.